The SAX handler in QuestionParser spells out `java.lang.String` and `org.xml.sax.Attributes` in full in its `startElement` and `endElement` signatures, while the rest of the class uses simple type names. This is noisy and inconsistent. The signatures should read cleanly, and parsing behaviour must not change.

`QuestionParser` extends `DefaultHandler` and overrides `startElement` and `endElement`. These methods start a quest, record wrong or correct answers, and on a closing "quest" element set the wrongs and add the question to `questions`. The qualified names are the only thing out of line with the rest of the file. They change nothing at runtime, because `java.lang.String` is the same type as `String`. So this is a readability cleanup. I also want to keep both `@Override` annotations, so the compiler still checks that the signatures match `DefaultHandler`.

For `String`, nothing extra is needed, since `java.lang` is implicit. For `Attributes`, I need to check that the file imports `org.xml.sax.Attributes`, or a wildcard `org.xml.sax.*`. If it doesn't, I add the import. I also have to make sure no other class named `Attributes` is imported, or the short name would resolve to the wrong type and `@Override` would fail. A test only needs to confirm that the class compiles and that parsing a sample quest file still produces the same count and question list as before.